When a sediment reach changes, its row in the reach table is refreshed from the wrong place. The refresh looks the reach up through a basin lookup and fills column 1 with the routing method's label, not its lag. The table should show the reach's lag value, matching what users edit, and the lookup should use the same element lookup as the related subbasin and recession tables. Otherwise the displayed and original values are wrong.

Right now BasinRowUpdater returns early if the owner is closed. It then fetches the reach with owner.basin.getBasin(basinName), casts it to SedimentReach, and returns if the reach is null. It finds the first row whose column 0 matches under ModelSettings.nameComparator() and casts the routing method to ReachElement. It writes getLabel() into column 1 as both the original value and the current value, or an empty string when the label is undefined. The value we want in that column is the lag. The sibling updaters (RecessionRowUpdater, RecessionTableRefresher, RowRefreshTask2) are moving from getBasin to getElement at the same time, so I'll resolve the reach through owner.basin.getElement as well. That keeps one lookup path across these panels.

I'll cast the routing method to hms.model.basin.reach.LagRoute and read getLag(). The ReachElement import then has no use and goes away. An import of LagRoute would work just as well as the qualified name. Everything else stays as it is: the closed check, the null-reach return, first-match-only, the quiet original-value write, the fallback that rewrites the value's own text when the cell is empty, the refresh, and the return. The comment near that fallback still mentions the label, so I should reword it. If a reach's routing method is not a LagRoute, the cast will throw. The old ReachElement cast carried the same risk, so I need to check that every reach reaching this panel uses lag routing. A test should confirm three things. A defined lag fills column 1 in both original and current values. An undefined lag takes the empty-then-fallback path. A missing reach or a closed owner leaves the table untouched.